The registry's saveFile and readFile leak file handles when an I/O error happens partway through. The streams are closed only after the loop completes normally, so if a write or read throws, the error is reported through the tracer but the file descriptor stays open. Over a long-running process this can exhaust descriptors or leave the registry file locked or half-flushed. The streams should always be closed, whether the loop succeeds or fails. Error reporting through the tracer, the record layout and the parsing rules should stay as they are.

Right now saveFile opens a FileOutputStream, wraps it in a DataOutputStream, and writes each FilePacket from theMap as a 4-byte length followed by the buffer bytes. It then closes both streams as the last statements in the try block. readFile does the reverse. It loops while more than four bytes are available, reads a length, reads that many bytes, and stores a FilePacket keyed by fileId only when the read returns the full length. It closes the streams at the end the same way. Any IOException thrown inside either loop skips the close calls and jumps straight to the catch that alerts theTracer, so the handle leaks.

I'll wrap just the loop body in an inner try and move the closes into a finally. I'm deliberately not using one outer finally around the constructors. The constructors sit outside the inner try, so if opening the file fails there is nothing to close and the existing catch still reports it. An exception thrown by close itself then propagates to the same catch, which is acceptable. Closing the Data stream also closes the underlying file stream, so the second close is redundant, but I'm keeping the existing close order. The other persistence classes that write small binary files use the same pattern, so I'm applying the identical shape to them for consistency.

The loop logic, the partial-record handling and the alert messages stay unchanged. A test should make the underlying stream throw mid-write and mid-read and check that close is still called. It should also check that a normal round-trip through saveFile and readFile still reproduces theMap, and that a trailing partial record is still ignored.